When the phone is rotated during playback, the current window's sound goes silent, even if its sound switch on the toolbar is still on. After a configuration change, the sound should follow the switch, so users don't have to turn it on again after every turn.

In PlaybackFragment.onConfigurationChanged, the code calls applyWindowLayout(false) and then channelController.setAudioEnabled(false), which closes all sound. Nothing turns the current window's audio back on. The toolbar can still show SOUND as selected, and the channel info can still say it is enabled, while the preview is actually muted. The fix is to restore the window's audio after the blanket mute. I plan to call windowToolbar.updateState(getCurrentChannel()), because the toolbar already holds the sound switch state and probably reapplies it to the channel. It must run after setAudioEnabled(false), or the mute would override it. It should also run before mainPlayController.onConfigurationChanged. I still need to check that updateState really reapplies audio and doesn't just redraw the toolbar icons.

In PlaybackFragmentTest, I'll extend the sound scenario. After clicking SOUND and checking that applySound succeeds on the secondary PreviewManager, the test calls onConfigurationChanged with the current configuration and asserts that applySound is still true.